The user accessors on our base activity have names that do not match what they return. The one named like an auth token actually returns the LoginHelper user id. The "identity", "detail", "contact" and "account" accessors return the user's name, telephone number, phone and email. Reading the reservation screens, it is hard to tell what is sent to the server or shown to the guest. I want each accessor named for what it returns, and every caller and test updated, with no change in behaviour.

Right now the third reservation step passes getUserDetail() as the second argument to both saveReservationInfoPackage and saveReservationInfoRoom. It also fills result_phone, result_email and result_name from getUserContact, getUserAccount and getUserIdentity. In the base activity, getUserDetail joins telephone parts with no separators and prepends the country code outside the Korean locale. The "account" one builds id@domain. The "identity" one joins a prefix and suffix. So what this file sends is a telephone number, even though its name says "detail". The same kind of mismatch runs through the whole family, and getAuthToken simply returns gscManager.getUserId().

I am renaming the methods outright: to a login id, name, telephone number, phone and email. I considered adding well-named wrappers and keeping the old names, but that would leave two names for each value, and the misleading ones would stay in use. A straight rename keeps the method bodies as they are. The empty-string result when the user is neither logged in nor verified, and the "@" email for two empty fields, both carry over unchanged. So the values passed to the reservation calls and put on screen stay the same.

Other code has to follow. Reservation1Step passes the login id into the choice-option calls. Reservation4Step and LoginCompleteActivity use the name. MyReservationActivity uses the login id as mber_id. The onDestroy comment in the base activity mentions the old token name and should be updated to match. I still need to search the rest of the project for any other callers. LoginTest should check the renamed login-id accessor: "minji01" after login and "" after logout. That confirms the rename kept the behaviour.